When any of the asynchronous OAuth operations (login, token refresh, getting an auth code, asking for SSO login, getting the default session or account, login-and-auth, showing user info) throws inside its background task, the failure is sent straight to the listener and never reaches the future tied to that request. Callers who track the request through the future, rather than only through the listener, may never learn that it failed. I want an exception in any of these operations to complete the request as a failure with error code -1, through the same path as every other outcome.

Each operation starts a background task, records the start time, and wraps the work in a try/catch. In the catch it computes the elapsed time, logs it with an operation-specific message, and then calls handleErrorCallback(new ErrInfo(-1), handler, listener). That helper hands the error to the listener, probably posting it through the handler. A future object is also in scope in these task bodies. I still need to confirm that the success and ordinary error paths already report through it, but the name suggests the future is what the request's outcome is meant to flow through.

So the exception path is the odd one out. It skips the future entirely, which means the future likely stays pending after a crash. Anything that waits on it, checks whether it is done, or relies on it to deliver the callback exactly once sees an incomplete request. If the future also forwards errors to the listener, the current code reports exceptions along a separate route, and the two paths can drift apart.

My fix is to replace the direct handleErrorCallback call in each of the eight catch blocks with future.onError(new ErrInfo(-1)). I keep the -1 code and the logging exactly as they are. I could instead call both the future and the helper, but that risks the listener hearing about the error twice if the future already relays it. It also keeps two reporting paths alive. Routing everything through the future leaves one place that decides how and on which thread the listener is told. Before I rely on that, I need to check that the future's onError actually dispatches to the listener, using the handler if one is given. Otherwise listener-only callers would stop hearing about exceptions. If handleErrorCallback ends up with no callers, it can probably be removed. The future class may also need small changes elsewhere to support this.

For tests, I'd make the underlying call throw in each operation. Then I'd assert that the future completes with an error whose code is -1, and that the listener receives exactly one error callback. One edge case is a call that has already been cancelled when the exception happens. The test should pin down whether onError on a cancelled or already-completed future is ignored, so no late callback slips through.